The ad adapters no longer agree with the shared native-ad base class, `AdObject2`. The Baidu adapter still overrides `bindAdView`, `getAdView` and `onAdRendered`. It reads the wrapped SDK object through a `response` field and reports impressions through `notifyExposed`. The base class now uses a different, unified set of names, and the CSJ adapter is being moved onto them too. Bring the Baidu native ad in line so it compiles against the current base class. Its overrides should actually be called by the framework, and it should behave the same way as the other networks' adapters.

`BaiduNativeAd` extends `AdObject2<NativeResponse>` and does its work through the held `NativeResponse`. It reads titles, descriptions, icon, logo and image URLs, and the brand name from it. It also renders a native view via `setNativeItem(...)` plus `render()` and registers click views with `registerViewForInteraction`. When the Baidu SDK calls `onADExposed`, it records the impression on the response and tells the base class. Every one of these paths refers to the wrapped object as `response`. The entry points are annotated `@Override` with the names `bindAdView`, `getAdView` and `onAdRendered`.

The base class has moved to a common vocabulary. The sibling `CsjNativeAd` shows it: `getView`, `registerClickViews`, `getBrandName`, `isDownloadAd`, `getSourceTag`, `getLogoResId`, and a protected field named `ad`. So the old Baidu names either fail the `@Override` check or leave methods the framework never calls. The fix is a consistent rename inside this class. `bindAdView` becomes `registerView` and `getAdView` becomes `getView`. Every use of `response` becomes `ad`, including the cast in `onADExposed` and the null guard in `registerClickViews`. `notifyExposed()` becomes `notifyShow()`. `registerClickViews`, `getBrandName`, `getIconUrl`, `getTitle`, `getDescription`, `getLogoUrl` and `isDownloadAd` already match, so only their bodies change.

I could keep the old names as thin forwarding methods, or add a `response` alias for `ad`. I don't want to. The other adapters are being renamed outright, and two names for one field or hook invite drift. A straight rename keeps every adapter readable against the same base contract.

One mapping needs care: `onAdRendered` moves to `destroy`. Its body only does the timing bookkeeping, with nothing Baidu-specific to release, so turning it into an empty `destroy` changes no behaviour. Still, I should check whether anything else called `onAdRendered` expecting a render hook. I also need to confirm that `destroy` is really the base hook this slot now corresponds to. Separately, the comment in `registerView` says click views are registered there only when the base class does not declare the looked-up method. After the rename, that lookup probably has to name `registerClickViews` correctly, or Baidu clicks may be registered twice or not at all. I'll verify it. The timing wrappers with their threshold constant, and the `StringDecoder.decode` log calls, stay untouched.

Other code has to move with this. `AdObject2` itself must declare `registerView`, `getView`, `destroy` and `notifyShow`, and expose the field as `ad`. Call sites that used the old names on adapters need updating. Other adapters beyond Baidu and CSJ probably need the same treatment. Any reflection or string-based method lookup should be checked against the new names.

For tests, I want compile-level coverage that each override binds to the base class. Beyond that, a test with a stubbed `NativeResponse` should pin several things down. `getTitle`, `getDescription`, `getIconUrl` and `getBrandName` should return the stub's values. `getImageList` should prefer `getImageUrl` and fall back to `getMultiPicUrls` only when the single URL is empty, and its cached list should be built once. `isDownloadAd` should be true exactly when the action type is 2. `registerClickViews` should do nothing for an empty list. When the interaction listener's `onADExposed` fires, it should call `recordImpression` on the ad and reach the base class's `notifyShow`.